The withdraw screen's binding base exposes its views under names that don't describe them: the back arrow is avatarSettingBack, the account field is etPhone, the real-name label is tvCodeRequest, the amount field is etCode, the submit button is tvCommit and the type label is plain text. The bound model is userState, with a setUserState setter. Callers should reach each view by a name that says what it is, and set the model through setViewModel, matching the other screen bindings being renamed alongside it.

WithdrawBindingBase keeps six public final views and a @Bindable WithdrawViewModel, all named as if this were a phone-and-code login form. The constructor takes fifteen arguments, including the actionBar, the btPhoneBinding text, the llPhone, llCode, llCodePic and llWechatAgreement layouts, and stores only six of them. Anyone reading WithdrawActivity code sees etCode and has to guess that it is the amount input. I'm giving each field a name for its role: backIcon, accountInput, realNameText, amountInput, submitButton and typeText. The model field becomes viewModel and the abstract setter becomes setViewModel, as in the search, invite and order-confirm bindings.

I'm leaving the constructor's parameter names and their order as they are and only changing which fields they are assigned to. The parameters are positional, so reordering them could make the subclass pass the wrong view of the same type without a compile error. The two EditTexts and the three TextViews are the risky ones. Keeping the signature means the concrete subclass's constructor call stays valid. The setter's parameter is still called userState for now, which is harmless.

Other code still has to follow. The concrete subclass must override setViewModel instead of setUserState and read the renamed field. Probably a BR variable id or the layout's variable name needs renaming to match. Every activity or fragment that uses binding.etPhone and the other old names has to be updated. A test should check that amountInput and accountInput really hold the expected EditTexts, and that setViewModel stores the model.